The start example boots MainActivity under Robolectric and lists the plugins its engine registers, but it never talks to any of them. That leaves it unclear whether a registered plugin actually answers messages. The example should also exercise the wakelock plugin over its Pigeon channels, turning the wakelock on and then asking whether it is enabled. It should print both replies, so a reader can see a real round trip through the engine's messenger.

Right now the start test gets the FlutterEngine, loops over engine.getPlugins() and prints each plugin's class name, and that is all. A plugin being listed only shows it was registered. It does not show that its message handlers are wired to the Dart executor. The wakelock plugin is a good first probe. Its Pigeon API is reachable by channel name, and its two calls depend on each other: toggle changes state and isEnabled reads it back.

I plan to take engine.getDartExecutor() as a DartRunner and build a PigeonMessageCodec. I will send toggle with a single-element list holding a ToggleMessage(true), then send isEnabled with a null payload, decoding and printing each reply in its callback. I keep the channel prefix in one constant so the two names cannot drift apart. Calling the messenger directly is closer to what Dart would send than calling the plugin class itself. The codec constructor argument of 0 is unclear to me, and I should check what it controls. I should also confirm that replies come back synchronously under Robolectric, or the prints may never appear. A test should probably assert that isEnabled reports true after toggle(true), not just print it.